The hire flow's deferred action object calls library and view-model members through unclear short names and a trailing argument-mask form. It should use the readable public API instead, so it keeps working and can be followed while the hire screens are reworked.

Each `kind` in `invoke()` does one small thing. Kind 0 reads the first visible index from a `LazyListState` through `i()`. Kind 1 navigates a possibly null `NavController` to the Budget route through a static `NavController.e(...)` and then returns `Unit`. The default case builds a fresh `DefaultAttachmentUploader` from a `GraphQlApi`, a scope taken via `ViewModelKt.a(...)`, and a trailing `0L, 4, null` that leaves the third parameter to its default. None of these names say what they do, and the mask form depends on the parameter layout of the constructor.

I will call `getFirstVisibleItemIndex()`, `navController.navigate(...getRoute())` and `ViewModelKt.getViewModelScope(...)`. I will pass the third uploader argument explicitly as `250L`. I need to confirm that `250L` matches the uploader's intended value, since it now stands in place of the default. The null guard in kind 1 stays, which matters because `CreateProjectContent` now takes a nullable `NavController`. A test should check three things: kind 1 with null still returns `Unit` and does not navigate, kind 1 with a controller navigates to the Budget route, and the default kind builds an uploader bound to the view model's scope.